When a storage is no longer registered, maintenance stops its RAID manager instances, but the stopped instances stay in that storage's pool. Later passes can stop them again and release their IDs a second time, and other code could still pick them up. Maintenance can also fail while another thread changes the pool map. Stopping a storage's instances should empty its pool, and maintenance should run reliably alongside other pool users.

Today `stopInstances` finds the pool for the given storage UK, stops each `RaidManagerInstance`, releases its ID through `reserver`, and returns. The list itself (named `instaces` in that method, for unclear reasons) is left full. The maintenance method walks `instancePool.entrySet()` and calls `stopInstances` for every key with no matching `StorageEntity` in `entityAll`. As the comment notes, those keys stay in the map. So on each later pass the same stopped instances are found again, stopped again, and their IDs released again, possibly after those IDs have been handed to someone else. The fix is to clear the list once its instances are stopped. I clear the list and leave the entry in place, because removing the entry while iterating `entrySet()` would throw a ConcurrentModificationException, and the comment says the keys stay.

The iteration is also unguarded. If another thread adds or removes pools while it runs, it can fail, so I wrap the loop in `synchronized(instancePool)`. If `stopInstances` or other code already locks `instancePool`, Java monitors are reentrant, so nesting is fine. I still need to check that every other access to `instancePool` uses the same monitor, or this lock protects little. A test should unregister a storage and run maintenance twice. It should check that each instance is stopped once, each ID is released once, and the pool is empty but its key still present.